Several Android screens hold single-use local variables that just alias a binding view or an intermediate value. Examples are the parsed Gson instance, the nested scroll container and the ad frame. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In DeviceManagerActivity, the air_brands.json loader builds a `gson` local only to call `fromJson` on it once and read `.entity`. `showFeedAd` copies `mBinding.nestedScrollView` into `container` and `mBinding.flContent` into `flContent`, and uses each just once: the first for the visibility check, the second when passing it to `loadFeedAd`. Each alias is read once and never reassigned, so I can replace it with the expression it holds. The null-safe `?.entity`, the surrounding try/catch that returns null, and the `View.VISIBLE` condition all stay the same.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the brand index lookup and the ad frame in KongTiaoControllerActivity, the edit-mode toggle and the Gson parse in EqumentFragment, and the recycler view alias in FanBrandsActivity. None of these expressions has side effects or depends on being evaluated earlier, so inlining keeps the order of evaluation. No new tests are needed. Existing checks only need to confirm that the feed ad still loads into `flContent` when the empty view is visible.